Dialogs in StaffScheduleActivity and similar screens are opened and closed through calls with unclear short names such as A1() and D2(...) rather than the standard dismiss() and show(...). The code is hard to read and maintain, and it ties us to unclear member names. Callers should use the standard, readable API names instead.

In StaffScheduleActivity, the date picker dialog is shown with D2(supportFragmentManager, "DatePickerDialog"). The chooseListener closes it with A1(), and so does the cancelListener that is set up in the builder further down. From how these are called, A1 probably means dismiss and D2 probably means show(FragmentManager, tag). Nothing else in the file hints at that. The same pattern appears in many activities. Examples are x2(true) for setCancelable, the fragment transaction's h/s in place of add/commitAllowingStateLoss, and q0 in place of findFragmentByTag. So this is a sweep across many files, not a local fix.

I am replacing each call with the named standard method and leaving the arguments, tags and control flow exactly as they are. I am not adding wrapper helpers, because the plain framework calls are the clearest option. If the first guess at a mapping is wrong, the build or runtime behaviour will show it. A test should check that picking a date updates the text and closes the dialog, and that cancel closes it too.